The startup banner logged by the world generator prints "This terrain is a demonstration of a much larger projectwhich you can", with "project" and "which" run together. Users read this message in their server console, so it should show a space between the two words.

In BannerPrinter's run method, the banner line about the demonstration is built from two string literals joined with +. The first ends in "project" and the second starts with "which", so neither side supplies a space. The result is "projectwhich" in the log. A comment right above the call already says the two fragments join with no space, which describes the bug rather than explaining anything on purpose.

I'll put the space at the end of the first literal and leave "which you can " as it is. That keeps the wrap point where it is, and the second fragment already ends with its own trailing space. Merging the two literals into one would also work, but it would make the source line longer for no gain. Once the text is right, the comment is false, so it goes too. The other banner lines, including "follow on its Patreon.", stay untouched. A test of the logger output, if one exists, should check for "larger project which you can".